Stale recommendations should be cleared out of the local database, but fresh ones must stay. The cached list of recommended remote photos should lose entries fetched several days ago when it is cleared, while recommendations fetched just now remain available. Otherwise the recommended feed grows with outdated photos, or loses photos the user has only just loaded.

The temp table behind `remoteCirclePhotoTempDao()` keeps each recommended photo with a `fetchDate`, and `clearPhoto()` is supposed to prune by age. I suspect its date comparison is wrong. It may compare in the wrong direction, use the wrong units against how Room stores `Date`, or use the wrong cutoff. The result would be that it keeps old rows or drops new ones. I need to check the query in the DAO and the `Date` type converter together, because a units mismatch would only show up when both are read side by side.

The fix belongs in that query. What I want pinned down is a test in `AppDataBaseTest` that inserts two rows. One row is fetched four days ago and one is fetched now. After calling `clearPhoto()`, the test looks each row up with `getPhotoDetailById`. The old row must be gone and the fresh one must still be there. I deliberately use four days, not exactly three. That keeps the old row well past a three-day cutoff, so the test does not depend on where the boundary falls or on clock drift. The test also needs imports for `RemoteCirclePhotoTemp` and `assertNotNull`.